The fingerprint icon view refers to a vector-drawable base class that the androidx library marks as internal to itself. Lint rejects this as restricted API use, and a library update could break the build. The view should rely only on public types while still showing the same static and animated fingerprint icons.

In FingerprintIconView, the state-change path asks getDrawable(this.state, state, animate) for a resource id. A value of 0 means no image, and the view then clears itself with setImageDrawable(null). Otherwise it builds a drawable into a local typed as VectorDrawableCommon. That type is probably chosen because it is a shared parent of VectorDrawableCompat and AnimatedVectorDrawableCompat, both of which are still imported. But it is a library-internal class, so depending on it is fragile and lint flags it.

The cleanest fix is to type the local as the framework's android.graphics.drawable.Drawable and import that instead of the restricted class. Both compat drawables extend it, and setImageDrawable takes a Drawable, so nothing else should need to change. I still need to check the rest of the method. If it calls start() or anything specific to the animated drawable, that call probably already goes through a cast or a separately typed reference, and I should make sure it still compiles. A test or manual check should confirm three cases: a non-animated transition shows the static vector, an animated transition still starts its animation, and a 0 resource leaves the view empty.